In the Decrypter's block-unshuffling routine, two local variables have cryptic two-letter names: `gt` for the gathered indices and `lt` for the total trailing length. This makes the routine hard to follow and review. Rename them to names that say what they hold. Decryption behaviour must not change at all.

The routine walks the cipher array in blocks. For each block it scans `shuffleKey` from the current `n` up to 1023 and collects into `gt` every entry below `w`. It then walks `n` downward from `w - 1`, swapping each byte with the one at the gathered offset. Afterwards `lt`, computed as 24 times `(L - 1) / 1024` plus 24, sizes the output array, matching the comment that every 1024-byte block drops 24 trailing bytes. The names `gt` and `lt` read like "greater than" and "less than", which is actively misleading next to the comparisons in this code.

I'm renaming them to `gathered` and `tailLength`. That matches the existing comment about indices being gathered and describes what `lt` subtracts. The scope is purely local, so only the declaration and the uses inside this method need updating, and there is no ripple to callers. A regression test should decrypt known inputs, including a short last block and a multi-block input, and check the output bytes and length are unchanged.